The banner slider on the home screen has no backdrop of its own. While a banner image is still loading, or when it doesn't fill its slot, the 160dp strip looks empty and merges into the page. The strip should show a theme-appropriate placeholder surface so the slider's area is always visible.

In HomeScreen, when banners is non-empty, a HorizontalPager is built with a modifier chain of fillMaxWidth, height 160.dp and padding 16.dp. Each page is drawn by HomeBannerSliderPage's Content. Nothing paints behind the pages, so the strip is only as visible as whatever Content draws. Content probably shows a remote image. Until that image loads, or wherever it leaves gaps, the user sees the screen background.

I'll add a background of MaterialTheme.colorScheme.surfaceVariant at the end of the pager's modifier chain, after the padding. Because it comes after the padding, the color fills the inset area inside the 16dp margin rather than the margin itself. Using a theme color keeps light and dark modes consistent. Setting it on the pager gives one continuous backdrop. The alternative is to set it inside each page's Content, which would live in a different type and would repeat per page. This needs the import of background. A UI test could assert that the pager's inset area shows the surfaceVariant color before any image loads.